Notification texts come back without their body. Each row's attributes are parsed, but the text inside the row is never put on the Notification, so users see empty notifications. The body should reach each parsed Notification alongside its attributes.

In the row rules of the NotificationTexts parser, the object-create rule for "eveapi/result/rowset/row" is registered first, then setProperties, then the "text" property setter, then setNext "add". The attributes land because setProperties works at the start tag, while the Notification is on top of the stack. The body is only known at the end tag. Probably the end rules run in an order where the create rule pops the Notification before the text setter fires. The text then goes to the wrong object or nowhere, and getText stays empty.

The fix I prefer is to register the text setter ahead of the create rule, so that at the end tag it fires while the Notification is still on the stack. Attribute handling and the "add" hookup stay as they are. The alternative is to subclass Notification or add a custom end rule, which adds more code for an ordering problem. A test should parse a row that has both attributes and a body and assert that the body and the attribute values come back on the same Notification. The other row parsers probably still need a look for the same kind of gap.